The electric-shock overlay on the runner, and the matching glow effects on enemies and the helicopter fire, should be drawn with additive blending. Today the blend factor is borrowed from an unrelated Pixmap enum's position, so the intended look depends on an accident.

In the shock branch, Runner saves the destination blend func from batcher, draws elektroAnimation's current frame at 1.2 times its size, and restores the saved value afterwards. The destination factor it sets is Pixmap.Blending.SourceOver.ordinal(). That is an enum position from the pixmap API, not a GL blend constant. It probably evaluates to 1, which matches GL_ONE, so the overlay looks additive, but only by coincidence. If the enum gains or reorders entries, the overlay silently gets some other factor or an invalid one.

I'll pass GL20.GL_ONE directly, since an additive glow is what the effect wants. GL20 is already imported here, so the Pixmap import can go. The save-and-restore logic stays as it is. Enemies and Helicopter use the same pattern and need the same fix, with their imports switched. A test could check that the destination func is GL_ONE during the overlay draw and back to the saved value afterwards.